When someone changes their name, the screen hands back whatever the name field holds at the moment the server replies, not the name that was actually sent. If the field changes while the request is in flight, the profile shows a name the server never saved. The result should carry the name that was submitted.

Right now submitName takes the field's live Editable and calls toString() three times. The first call logs the name, and the second, before the request, fills RequestChangeUserInfo via setName. The third call runs in the success callback, and its result goes into the "changeName" extra. Editable is mutable, so that third read reflects whatever the field contains when the response arrives. If the user types in the meantime, the caller receives text that differs from what the server stored.

The request object already holds the exact string that was sent. I'll make it final so the callback can capture it, and read getName() from it. That is simpler than copying the string into a separate local, and it ties the result directly to what was submitted. The comment explaining the Editable has to change to match. ChangeDefaultNameActivity has the same pattern when it writes UserInfoCache, so it gets the same fix. A test should edit the field after tapping submit but before the response arrives, then check that the "changeName" extra equals the originally submitted text.